Rotating the screen while an award's photo dialog is open breaks it: the recreated dialog cannot get its pictures back, so they are not shown again. After the screen is recreated, the dialog should reappear with the same photos.

Right now `PhotoDialogFragment` gets its pictures and start position through constructor parameters. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, so that data is lost. I'm moving both values into the fragment arguments. The pictures go in as a serializable `ArrayList`, since a plain `List` isn't guaranteed to be serializable. For that to work, `AwardsInfoResponse.Item.Photo` has to implement `Serializable`.

I'm choosing `Serializable` over `Parcelable` because these are plain Gson data classes holding only strings, ints and the nested size object. Marking them costs one interface and no extra plugin or boilerplate. The nested size class with `height` and `width` (probably `ImageSize`) needs the marker too. Otherwise saving the bundle fails with a `NotSerializableException` once the dialog's state is written. The test should recreate the activity with the dialog open, find it again by its tag, and check that its list still has all three photos.